The edition fetch API on `IEditionManager` is documented and named as if it takes a product code and a yyyyMMdd date. In fact the first argument is an edition GUID and the second a publication GUID. Callers are misled into passing the wrong values. The naming and documentation should say what is really expected.

The three-argument `get` on `IEditionManager` documents its parameters as `product` (a ProductCode) and `yyyyMMdd` (an edition date). `PSEditionManager` names them `id` and `location`. The implementation does something else with them. It builds a `ReaderEdition`, passes `id` to `setEditionGuid` and `location` to `setPublicationId`, then delegates to the `ReaderEdition`-based `get` with the options. So the values really needed are an edition GUID and a publication GUID, and "location" and "yyyyMMdd" both hint at the wrong thing.

I'll fix the contract rather than the behaviour. In the interface I'll rename the parameters to `editionGuid` and `publicationGuid` and rewrite their javadoc to match. In `PSEditionManager` I'll rename `location` to `publicationGuid` in both overloads: the one that supplies default `ContentOptions` and the one that takes explicit options. `id` stays as it is. The signatures keep the same types and order, so callers still compile. Even so, any call site that currently passes a date or product code should probably be checked. A test should confirm that the two strings end up as the edition GUID and publication ID on the `ReaderEdition`.